The buy-and-give gifts screen no longer builds because it reaches the product list fragment's factory and the app session singleton through member names that do not match what those classes expose, so it diverges from how the other presenters already reach the session. It should compile and behave exactly as before.

Right now the activity builds its two product list tabs through ProductListFragment.factory.newInstance, passing 1 and then 0 along with the flow ID, or "" when the ID is null. Before calling presenter.loadBuyGiveCompute, it checks the page URL through AppSession.companion.getInstance(). Every other presenter in this batch reaches the session as AppSession.Companion, so the lowercase companion here is the mismatch. The fragment factory is probably exposed as Factory in the same way. I only need to correct those two references. Guessing at wrappers or adding static helpers would just add indirection that nothing else uses.

Behaviour has to stay the same. Tabs are still appended in the same order and must still line up with tabTitles. A null flow ID still becomes "". The compute request and showLoading2 still run only when the ID is non-null and the page URL is non-empty. The appending without clearing is untouched. Other call sites that use the old lowercase names probably need the same fix, so I should search for them. A test should check that the screen compiles, that the tabs are created with arguments 1 then 0, and that no compute request goes out when the ID is null or the page URL is empty.